The study "not studied" list screen can crash. It happens when the fragment pauses before its list adapter exists, and when the favorites request returns before the not-studied records are loaded. Both cases should be tolerated quietly so that backgrounding or fast navigation no longer throws a NullPointerException.

Right now `onPause` calls `mNotStudyAdapter.saveList()` unconditionally. The comment there says it appends the collection diff on every pause, even outside edit mode. If the adapter hasn't been built yet, for example because data loading hasn't finished or the view was never fully set up, that call throws. The same kind of race exists in `getCollectData`. Its success callback walks `mCollectList` and, for each bean, loops over `mNotStudyRecordList` to match `getTarget_id()` against records. If the records list is still null when the response arrives, the inner loop crashes.

I'll put null guards in both places and not reorder initialization. The two loads are asynchronous, so their arrival order isn't something I control. In `onPause`, skipping `saveList` when there's no adapter is fine, because there is nothing to persist. In the callback, I return early when `mNotStudyRecordList` is null. That means the favorite flags aren't applied on that pass. Whether a later refresh reapplies them still needs a look.

Tests should cover two cases. First, pausing the fragment before the adapter is created. Second, delivering a successful collect response while the records list is null. Neither should throw.